When a user picks an image and crops it on the new-tribution screen or the publish-image screen, the image shown is not the one they cropped. The cropped result should appear. If cropping is cancelled, nothing should break, even when the screen has no crop file to clean up.

Today, in onActivityResult for REQUEST_CROP, the fragment calls updateImage(croppedUri) on success and deletes croppedUri otherwise. This screen does not create the crop file, though. The image picker dialog creates croppedFile and starts Crop.of(...) itself. So croppedUri here probably never holds the crop's output, and it may be null. I'll read the result from the returned intent with Crop.getOutput(data), and guard the delete with a croppedUri != null check, so a cancel with no local file does nothing.

PublishImageFragment has the same handler and needs the same fix. In the picker, createFile can return null. There I'll show the image_creation_failed toast instead of starting a crop with no target, as the camera path does. A test should check that RESULT_OK updates the image from the intent's output URI, and that a cancel with a null croppedUri deletes nothing.